When the teacher list screen opens with no teachers stored, it shows the empty-state panel. If teachers arrive later, say after the user logs in or picks a school and comes back, or after a sync finishes, the screen still shows the empty panel, and the list stays hidden and does not respond to taps. The user has to leave and reopen the screen to see their teachers. The list should appear in place of the panel as soon as teachers are stored, and tapping a row should open that teacher.

Today onCreate reads the store once through TeacherStore.loadTeachers and does everything else only when that count is above zero. Only then does it look up classList, make it visible and attach the OnItemClickListener. Otherwise it makes noContentContainer visible. onResume runs onSyncSuccess, which reloads teachers and sets a fresh TeacherListAdapter but never touches visibility. So when the activity starts empty, the list is never made visible and never gets a click handler, however many later resumes or syncs fill it. The adapter gets refreshed behind a view the user cannot see.

I will attach the click handler in onCreate regardless of the count, guarded by a null check on listView. Then a list that becomes populated later already responds to taps, and the handler still reads the teachers array that onSyncSuccess keeps current. The visibility choice in onCreate stays as it is. onSyncSuccess also has to change: after setting the adapter, when teachers.length() is above zero it makes the list visible and hides noContentContainer. I could instead re-run the whole onCreate branch from onResume, but that would reattach listeners and duplicate the layout choice. Keeping the display update next to the data reload in onSyncSuccess keeps the rows, the array and the visibility together. The greater-than-zero branch in onCreate now uses the listView field, which is probably always present in these layouts. The earlier code dereferenced it there without a check as well.

A test should start with an empty store and check that the panel shows. It should then store teachers and trigger onSyncSuccess, and check that the list is visible, the panel is gone and a tap opens the teacher whose "i" matches the tapped row.